The loading helper talks to KProgressHUD through one-letter method calls whose meaning is unclear and which probably do not match the library's public API. It should use the library's real, readable calls so the spinner keeps showing, cancelling and dismissing as it does now.

Right now showLoadingWithCancel checks hud.b() and calls hud.a() to drop any existing spinner. It then builds a new one with KProgressHUD.a(context) and a chain of .a, .b and .c calls. dismissLoading uses the same b/a pair. The arguments tell me what each call is meant to do: a Style value, the cancellable flag, an animation speed of 1, a dim amount of 0.5f, and a final call that shows the spinner. So I will map them to isShowing, dismiss, create, setStyle, setCancellable, setAnimationSpeed, setDimAmount and show. Wrapping or aliasing the letters instead would keep the confusion alive.

Behaviour must stay the same. The old hud is dismissed only if it is showing, and it is always nulled. Nothing is created when the Activity is finishing. dismissLoading nulls hud only when it was showing. Callers that reach into LoadingHelper.hud, such as the label set during video compression, need the named setter too. Other helpers probably need a look. A test should check that the spinner appears with the given cancellable flag, that it disappears on dismiss, and that none is created for a finishing Activity.